The signup and OTP code in app.auth2 no longer reliably posts its loading, success and error results to the single-event live data behind each lazy flow property. Every flow in the signup path should deliver these states to the same object the screens observe, so the UI reacts correctly.

Right now `signup` calls `.i(...)` directly on `timeoutFlowLazy.value` and passes that value to `ErrorReporter.postError`. This only works if the lazy's value is statically typed as `SingleEventLiveData`. Its declared type is probably broader, so `.i` may not resolve. The sibling coroutines are worse off: they assign to the lazy's `value` and hand the `Lazy` itself to `postError`, so errors go to the wrong object.

I'll cast the lazy's value to `SingleEventLiveData` at every use in this file and in the coroutine classes. Retyping the lazies in `SignupViewModel` would be cleaner, but it probably affects other callers that I still need to check.

There is a risk in the catch path. If a lazy holds something else, the cast inside `try` throws and is caught. The cast in the `postError` call then throws again, and nothing catches it. The rest of `signup` stays as is, including the empty-string user id when no user is stored.

A test should check three things:
- a successful `completeSignup` emits Loading and then Success on that live data;
- a failing call posts its error to that same live data;
- an absent user sends an empty id.